The pay page shows the card and coupon choices on a locked order, but the screens it should open to pick a member card or a coupon do not exist in the person module yet, so those choices cannot be made there. I want two pickers: one that lists member cards with their status, and one that lists coupons, including ones expiring soon and a separate group of coupons that can't be used. Each should hand its choice back to the pay page, so users can lower the price with a coupon or pay by card.

The person module keeps its resource references in one object, PersonResources, with nested groups: Id, Layout, StringRes, Color, Dimen, and lowercase drawable and layout groups. Screens in the module take their R values through these constants. The drawable group already maps some entries to R.mipmap, for example bg_card_blk. None of it covers card or coupon selection, because those pickers have not been built.

The pickers each need a row layout, one for a card and one for a coupon, plus view ids for the rows. A card row has its background, two description lines and a selected mark. A coupon row has a name, title, description, validity time, a due-soon tag, an expandable text, a check icon, a "more" arrow and an end view. The coupon list also needs a label for coupons that can't be used, a string array for card statuses, a card background mipmap, and a few dimensions for offsets and sizes. Coupon backgrounds come in several colour variants, and the multi-select icon has a normal and a selected state.

I will add these references to the existing groups instead of having the new activities use R directly, so they follow the rest of the module. The coupon backgrounds and check icons go in the drawable group next to bg_card_blk, since that group already holds mipmap entries. There is probably no group for arrays or mipmaps yet, so I will add Array and Mipmap groups. Every referenced resource must actually exist in the module's res folders, or the constants will not compile. The layouts, string, array, dimens and images still need to be checked or added.

The pay tests should stop reaching into the page through reflection. They should click the pay page's line, read the activity started for result, check that it is the expected picker, build that picker, and choose a row from its RecyclerView. The tests should cover these cases:
- A coupon lowers the ticket price once the backend accepts it for the seats, and the payment spends it.
- A coupon spent in the meantime is refused.
- A card pays after the correct SMS code is entered, and its balance is taken.
- A card that is short of money is refused.
- A promotion keeps coupons out.